When a multi-criterion expression is copied through an IloCopyManager, each criterion is copied on its own rather than through the manager. A criterion that uses a variable copied elsewhere then ends up with a different object. Copied criteria should reuse the copies the manager already holds, so the copied model stays consistent.

In CpxMultiCriterionExpr.makeCopy, each criterion is currently copied by calling _criteria[i].makeCopy(mgr) directly. That skips the manager's bookkeeping. When a criterion is a variable, or shares objects with the rest of the model being copied, the copy manager never records or reuses that copy. The criterion in the copied expression can then be a fresh duplicate and not the same object that cm.getCopy returns for the variable. I'll route each criterion through mgr.getCopy instead, so anything shared is copied once and looked up after that. The arrays still come from the getters, which already return clones, so the copy shares no arrays with the original.

The test should build a staticLex over a single variable x. After copying x through the manager, it should copy the lex expression through the same manager and assert that getCriteria()[0] is the same object as the copied x. I'll extend the existing copy test and its comment to cover criteria alongside terms and bounds.